When a job link opens the app, the stored company draft uses the partner host as its job URL. So "original job posting" opens the wrong page. A second partner's link also doesn't sit beside the first on Home. Drafts should keep the posting link and the partner apart.

Right now the full constructor of CompanyDraft copies incomingHost into both links and url. Callers read url as the job posting, so the posting link a deep link carries is lost. The upload view model derives the partner from url, which only works because url currently holds the host. jobcodes is never set. The stored partner list probably keys drafts by links or jobcodes, and the jobcode preference in AppPreferences just returns the last used job code. That likely makes a second partner's draft collide with the first.

I'll make url equal jobListing and set jobcodes to incomingHost next to links. The empty constructor should give incomingHost as "" just as it does url, so no code finds it absent. Partner resolution in PdfApplicationUploadViewModel then has to read incomingHost instead of url. getJobcodePreference needs its own stored field, separate from lastUsedJobcode. Because url now comes from the job listing, a test that passes null for the listing would get a null url. I'll change that test to pass empty strings. Tests should check three things: tapping btnOriginalJobPosting opens the posting link, a second partner's link shows both partners' cards on Home, and a later launcher start is plain.